Today a system sync of a whole IMAP account fetches only the inbox, after refreshing the folder list from the server. Folders the user has switched on in the mailbox sync list are never pulled in that sync, so new mail in them does not arrive until the user opens them. A whole-account IMAP sync should also fetch every folder marked for syncing, without fetching the inbox a second time. POP3 behaviour and single-folder syncs should stay the same.

Right now the sync adapter handles an IMAP account by calling ImapService.a once, on the mailbox the extras name or, failing that, on the inbox. When no mailbox is named, the sync covers the whole account, yet the per-account sync choices stored through MailboxSyncController are ignored. I want to add a step in the IMAP branch, only when mailbox is null. It reads the account's statuses with MailboxSyncController.querySyncStatuses, which returns a LongSparseArray of mailbox id to status. For each entry whose status equals STATUS_SYNC, it restores the Mailbox and calls ImapService.a on it. The "imap sync end" trace stays after all of these fetches, and the POP3 path stays as it is.

There are a few edge cases. A mailbox id can remain in the sequence after its folder is gone, so a null restore has to be skipped. The inbox may be listed as synced, and it has just been fetched, so any mailbox of TYPE_INBOX is skipped. Entries with any other status are ignored. I am relying on querySyncStatuses decoding the stored format, which is changing to the base64 LongSparseArray writer, so I do no parsing of my own here. A test should set statuses for a few folders on an IMAP account, including the inbox, one unsynced folder and one deleted id. It should then run a whole-account sync and check that only the switched-on non-inbox folders get fetched, in addition to the inbox.